The treemap layout has its own recursive routine for a node's weight: a leaf counts its own weight, floored at zero, and an inner node counts the sum of its leaves. This rule probably lives elsewhere in the geometry code too. Keeping two copies risks the treemap and other views drifting apart on how a tree is weighed. The treemap should use the project's single shared leaf-summing rule, with its layout results unchanged. The class description should also say where that rule lives.

Right now TreemapLayout has a package-private static weightOf. A leaf returns Math.max(0.0, node.weight), and an inner node returns the sum of weightOf over its children. The layout calls it in two places. In place it gives the node's own weight, which goes into the LayoutItem and is passed to split. In the loop that builds the prefix sums over the children it gives each child's weight. I want the project's shared Geometry.sumLeaves to be the only definition of this rule, so the treemap stops keeping a private copy of it.

The plan is to delete weightOf and call Geometry.sumLeaves at both call sites. I could keep weightOf as a thin forwarder, but that leaves two names for one rule. Since weightOf isn't private, I still need to check whether tests or other classes in the package call it. Any that do should switch to sumLeaves. Before I swap, I'll confirm that sumLeaves floors negative leaf weights at zero and treats an empty children list as a leaf. If it doesn't do both, the cuts would shift: a negative leaf could pull a prefix sum down and move the split point. I'll also update the class Javadoc to point at Geometry.sumLeaves.

Tests should pin down that layouts come out identical. That covers a tree with a negative leaf weight treated as zero, an inner node whose weight equals its summed leaves, and a deep tree where the split positions and recorded Splits don't change.